The homework steps test only exercises the option cards in step 2. It never touches the answer views drawn inside the text: the select after "0,9 " and the word gap after "Дробную часть отделяет ". A regression in how those inline widgets open their word choices or show their verdict colour would go unnoticed. The test should tap each one, pick a word, and check the resulting correct/error colours.

Right now the test taps "0,7" and "0,3 = 3/100" and then waits in settleUntil until the two option cards are tinted with vb__widget_correct and vb__widget_error. The select and the drop gap are embedded views inside a TextView, so there is no label I can tap on them directly. The driver now gives embedded InlineViewSpan views a number in its screen output, written as {n:text #colour} or {n:￼} while empty, and app.tap("{n}") reaches them. The number depends on the order in which the spans are gathered, so I can't hardcode it. I'll add a small helper, tapAfter, that searches screen() for the literal text just before the view, followed by "}{n:", and taps that n.

The pattern expects the preceding text to end exactly where a span closes. That probably holds because "0,9 " and "Дробную часть отделяет " each end an earlier span's text. If it doesn't, firstNotNullOf throws, and that makes the failure loud, which is what I want. I escape the prefix so the comma and other characters stay literal. After I pick "больше" and "точка", the settle condition also has to check two more things. The select's verdict shows as the text colour of select_text, and it should be the correct colour. The gap's verdict is a background tint on the view holding drop_text, and it should be the error colour, so I can reuse tint("drop_text") there.